When I come back to the third step of creating a challenge with a draft that already has an end date, the end date field does not show that date correctly. It should show the saved end date in the usual day-month-year hour:minute form, so the user can check and edit the draft.

When the draft challenge carries an end date, the screen passes mNewChallenge.getEndDate() straight to a "dd-MM-yyyy HH:mm" SimpleDateFormat's format call. The draft does not hold a Date, though. It keeps the end date as the "yyyy-MM-dd HH:mm:ss" text that onTimeSet produces, so handing that string to format does not give a readable date in mEndDate. The fix is to parse the stored text with a "yyyy-MM-dd HH:mm:ss" formatter first, then format the result into the display pattern. I'd rather do that here than change how the draft stores the date, because the stored string is probably also what gets sent as end_date.

parse throws ParseException, so I need the import and a catch. On a malformed value I only print the stack trace and leave the field empty rather than crash. A test should reopen a draft with a known end date and check that the field shows it as dd-MM-yyyy HH:mm.